In MediaStatsLoader, the video query builder stores the video MIME types in a variable named docExt. That name looks copied from the document query and misleads readers. The installed-applications loader also keeps a temporary variable it has no need for. Tidy both up without changing behaviour.

buildVideoQuery fetches MimeTypes.getVideoMimeTypes() into a HashSet called docExt. It then loops over it to build a chain of "(mime_type=='...') OR " clauses. The name suggests document extensions when the set actually holds video MIME types, which is confusing next to the other query builders. I'll rename it to videoTypes and use it in the loop. The query string it builds stays exactly the same, so nothing in the selection logic has to move.

In the background Callable that loads installed apps, getInstalledApplications(40960) goes into a local named items, which is returned on the very next line. I'll return the call directly. The flag value 40960 stays as is. It isn't named here, and naming it would be a separate change. Neither edit changes output, so no new test is needed. Any existing check that the video selection string is unchanged should still pass.